The navigation content classes claim to be composable function types, but Kotlin does not accept them as written. Some also call screens by parameter names those screens no longer have. The charge-account screen entry should be plain, callable, composable navigation content that builds again.

Today AppNavigationChargeAccountContent declares that it implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Kotlin does not allow a class to extend a composable function type. So the supertype has to go, and `invoke` becomes a plain `operator fun` marked `@Composable` that keeps the same scope and entry parameters. The call site that hands this to the nav graph still needs a look. It probably has to wrap the call in a lambda instead of passing the instance directly. The sibling content classes move the same way, including the ones that used the raw Function4 with explicit Composer and Int arguments.

ChargeAccountScreen's parameters are now `model` and `controller`, so the named arguments have to follow. The other screens are being renamed the same way, except AccountTransactionsHistoryScreen, which keeps `navController` and takes its view model as `transactionHistoryViewModel`. The body keeps taking the account number and IBAN from the entry's arguments with an empty-string fallback. It keeps getting ChargeAccountViewModel from the shared store owner, so sharing through the main graph does not change. A test should check that the screen receives the IBAN from the arguments, an empty IBAN when it is missing, and the view model instance from the shared owner.